The Bluetooth API class refers to the nested enum for connection types by its binary name, `Event$ConnectType`. It does this in an import, in the signatures of `requestConnectBlueTooth` and `requestDisConnectBlueTooth`, and in every comparison and event construction. Java source does not accept that name as a way to reach a nested type, so this class probably fails to compile alongside the rest of the project. It needs to build again, with the public method signatures written using the normal nested-type name. The connect and disconnect behaviour for BLE and SPP must stay exactly as it is now.

Right now this class imports `org.scf4a.Event$ConnectType` and writes that name everywhere a connection type appears. The `requestConnectBlueTooth` method posts a `ConnectRequestEvent` for BLE with `true` as the third argument and for SPP with `false`, and it passes `autoConnect` through unchanged. The `requestDisConnectBlueTooth` method posts a `DisconnectRequestEvent` carrying the matching type. Any other type posts nothing. The logic is fine. The problem is the spelling. `Event$ConnectType` is the JVM-level name of a nested type, and the compiler does not resolve it as a source reference to `ConnectType` inside `Event`.

One fix is to import `org.scf4a.Event.ConnectType` and write the bare `ConnectType` everywhere. I would rather import `org.scf4a.Event` and qualify each use as `Event.ConnectType`. That keeps the type's ownership visible at every use, and it avoids clashes if `Event` has other nested types in use here, or if a `ConnectType` exists elsewhere in the project. Whichever form I pick, the overridden methods must match `BlueToothOperateInterface` exactly. I still need to check that the interface declares `Event.ConnectType` and not a spelling that now diverges. If it uses the same `$` form, it needs the same correction, and so does any other caller in the project that does this.

Behaviour has to stay identical. Identity comparison with `==` on enum constants remains correct. The BLE/SPP branching, the `true`/`false` argument and the silent ignore of other types all stay as they are. A test should pin this down: BLE connect posts a `ConnectRequestEvent` with BLE, `true` and the given mac and autoConnect. SPP connect posts SPP with `false`. Disconnect posts the matching type. Any other type, and probably null, posts nothing and does not throw.